The SSL configuration admin page has several problems around saving and access rights. When saving fails, the page still reports success. A user without write rights to the certificate can still open the certificate chooser. Toggling the disable‑SSL checkbox can make a read‑only SSL port field editable. After a failed write of the SSL enable setting, the change is not retried. Repeated saves may also pile up duplicate key listeners. The page should report save results truthfully and respect the user's rights.

Today the validation routine runs every check, then calls saveData() and returns true no matter what it returns. saveData() can return early on failure, but the caller never sees it, so the property book treats a failed save as a success. I'll return saveData()'s result directly. The "LDAP Enable SSL" block has an ordering bug. It sets initialDisableSSL to the checkbox state before calling MirrorLake.ndsWriteBoolean. If the write fails and we bail out, the baseline already matches the checkbox, so the next save sees no difference and never retries. I'll do the write first, passing !disableSSLCB.isSelected(), and update the baseline only after it returns.

Rights handling has two gaps. When rights[2] is missing or lacks write rights, certificateTF is made non‑editable, but certificateButton stays enabled, so the user can still pick a certificate. It should be disabled in the same branch. In the checkbox handler, sslPortTF.setEditable(!selected) runs whenever the schema version is at least the Fusion version. That overrides the earlier read‑only setting for a user without rights[1] write access. I'll add the rights[1] check to that condition, leaving it unchanged for users who do have rights.

At the end of a successful save, addKeyListeners() is called again. The comment says a failed save returns with listeners removed, which suggests saveData() probably removes them early on. I'm not sure every path does, so I'll call removeKeyListeners() just before re‑adding. I still need to check that removing listeners that are not attached is harmless. Tests should cover these cases: a failed save returns false; a failed SSL‑enable write is retried on the next save; the certificate button and port field stay disabled for users without rights; and repeated saves leave one listener per field.